The growth center screen sets its transparent status bar with a bare literal 0. The comment has to explain that 0 means fully transparent, which makes the intent easy to misread. Use the platform's named transparent color so the code says what it means, with no change in behavior.

In ActivityGrowthCenter, the window setup turns on SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, so the layout extends under the status bar. It then calls window.setStatusBarColor(0). The nearby comment has to tell the reader that 0 is fully transparent. A raw integer in a color parameter reads like a mistake, or like a placeholder for black. I want to pass Color.TRANSPARENT instead. That needs an import of android.graphics.Color.

Color.TRANSPARENT is 0, so the argument value is the same and the visual result does not change. There is no edge case to handle. A resource color or ContextCompat lookup would add indirection for a constant the framework already names.

The comment can stay as it is, though its remark about 0 becomes redundant. A manual check that the status bar still shows the content beneath it is enough. No new behavior needs a test.